The class in app.map that models a single map territory is named Player. Its fields are also misnamed. playerNumber holds the territory id, strengthB and strengthC hold the centre coordinates, and unitSprites holds the outline. Every reader has to remember these mappings, and that makes bugs likely in the dialog, battle and AI code. The class and its fields should carry names that say what they hold, with no change in behaviour.

The class's own doc comment calls it "one map territory". GameDialog still types its target field, openArmyDialog, openTerritoryDialog and setMode with Player. Callers elsewhere follow the same odd names: OnlineTest taps at strengthB/strengthC to hit a territory's centre, and Combatant and HudShopTest pass playerNumber to startGame as a territory id. Several other fields are named after strengths, wins, losses and bonuses. Their real uses have to be checked one by one before they can be renamed: attacker colour components, neighbour lists, perimeter and blink ticks. I could add comments or accessor aliases instead, but that keeps two vocabularies alive. A straight rename of the class and its fields is clearer, and the compiler will catch every use.

In this dialog the change is purely a type rename: the import, the target field, and the parameters of the two open methods and setMode. Nothing inside the methods changes. Other files need the same treatment: Army's constructor, Combatant, TutorialScreen and the tests. Any JSON-driven defaults loading inside the class probably needs a look, in case it keys on the old field names. I don't plan new tests. The existing Robolectric tests for battles, the HUD shop, the combatant AI and online taps should pass unchanged once they use the new names, and that shows behaviour is untouched.